Several Robolectric test classes repeat the same scaffolding. Each one starts the stub BankServer on port 8765 in a @BeforeClass and stops it in an @AfterClass. Each fetches the Application from RuntimeEnvironment itself, and some reach into AppState.getInstance() directly. RMSServiceTest is one of these, and it keeps its own context field only to pass it around. We want these tests to share one common setup, so that the server lifecycle and the application handle are defined once. The test bodies should get shorter and more consistent, and the tests should still check exactly the same behaviour.

Today RMSServiceTest owns its own server lifecycle. A static startServer method calls BankServer.start(8765) before the class runs, and stopServer calls BankServer.stop() afterwards. A @Before method assigns context from RuntimeEnvironment.getApplication(), clears ShadowLog and raises the logger to DEBUG so the "RMS status <code>" lines are not filtered out. Every helper and test then passes that context into RMSService.getService, AppUtils.getParam, AppUtils.loadJsonResource, VersionDatabase, RmsDatabase and getDir.

The same start/stop pair and the same RuntimeEnvironment lookup appear in DownloadAndImageTest, DemoTest and SplashScreenTest, and probably in other test classes. That is the real need. The port number and the application lookup are copied into each class, so a change to either has to be made everywhere. I am moving this into a shared base class, testsupport.AppCase. It starts and stops BankServer once per class and exposes an app field holding the application. For the tests that poke at it, it also exposes a state field for the AppState singleton.

I am choosing a base class over a JUnit rule or a static helper because every one of these tests already runs under RobolectricTestRunner. Inheriting @BeforeClass/@AfterClass and protected fields keeps the test bodies nearly unchanged. A ClassRule would work too, but each class would still need boilerplate to declare it and to fetch the application.

For RMSServiceTest the change is mechanical. It extends AppCase and drops the context field along with the static server methods. Every use of context becomes app, and the unused imports go: AfterClass, BeforeClass, RuntimeEnvironment. The setUp method keeps its ShadowLog.clear() and Logger.setLevel call, because that is specific to this test and the comment explains why. While I am in the imports I will collapse the individual Assert static imports into a wildcard, as in the sibling classes. Context stays imported because Context.MODE_PRIVATE is still used for getDir.

There is one edge case to watch. AppCase's @BeforeClass on a superclass runs before the subclass's @Before, and JUnit runs superclass @Before methods before subclass ones. So if AppCase also resolves app in its own @Before, setUp will already see it. I will make sure app is set before any subclass @Before runs, since DemoTest and DownloadAndImageTest use it immediately in theirs. I also need to check that the server is still stopped between classes, so that port 8765 is free for the next class to bind.

The other test classes need the same treatment. SplashScreenTest still calls RuntimeEnvironment.getApplication() in its prefs() helper; that still works and I am leaving it. In DemoTest I am folding pickingPlaceOpensItsDialog into the directions test, which is renamed placeDialogsDirectionsButtonOpensMapDirections. DownloadAndImageTest uses a screen("D") helper, which AppCase provides. For verification, the existing assertions in RMSServiceTest stay exactly as they are and pin down the behaviour. An out-of-date app stores version "2" and reads the new splashscreen. An up-to-date app writes no file.zip and stores nothing. The partial-failure case yields status codes 15, 10 and 12 and keeps only rrlgn00. If all of these still pass after the move, the shared setup is equivalent.